The workbench container still calls inventory and slot methods by their old names (setSlot, takeSlot, hasStack, markDirty, onTakeStack). The Inventory and Slot APIs now use a different naming scheme, so this class is out of step with the other containers. It should call the current method names without changing crafting, closing or shift-click behaviour, so that everything builds against one consistent API.

Right now WorkbenchContainer sets the craft result with setSlot, empties the 3x3 matrix on close with takeSlot, and in the shift-click path checks hasStack, calls markDirty and then onTakeStack. The inventory methods are now named setInventorySlotContents and getStackInSlotOnClosing, as ItemSlotArray shows. The other containers already call getHasStack, onSlotChanged and onPickupFromSlot on slots, and InventoryMenu uses findMatchingRecipe. So this file has to follow those names or it drifts from the rest of the code. The fix is to rename every call site to match what the sibling containers use. I don't want to add shims or aliases under the old names, because that keeps two vocabularies around, and the other containers have already moved.

Behaviour should stay exactly the same. The matrix loop still runs over the 9 slots, only when !world.isRemote, and drops each non-null stack. The shift-click path still clears the slot when the count hits 0, returns null when nothing moved, and otherwise fires the pickup hook. The rest of WorkbenchContainer still needs a check for leftover old names, and so do other files. A test should confirm that closing the workbench drops the matrix items and that a shift-click on the result slot still crafts and clears as before.